When a password change is cancelled while it holds the lock, the cancellation path in CredentialsChangeHandler fails instead of releasing the lock. The lock stays held, so later credential changes can block. Cancellation should clear the owner and unlock the mutex cleanly.

In the default branch of CredentialsChangeHandler, the first argument is cast to SyncLock. The owner is then cleared through SyncLock.ownerUpdater, and unlock is called afterwards with a null owner. But the object that arrives there is a kotlinx.coroutines mutex, a MutexImpl. SyncLock only holds the updater for MutexImpl's private owner field, which it reads reflectively from owner$volatile$FU. Its constructor is private, so nothing passed in can be a SyncLock. The cast therefore throws before the owner is cleared, and the mutex is never released.

I'll keep using the updater and change the cast to MutexImpl, which is the type the updater is actually bound to. That means importing kotlinx.coroutines.sync.MutexImpl here. Clearing the owner before unlock stays as it is, because unlock is still called with a null owner. Other places that cast to SyncLock probably have the same fault and still need a look. A test should cancel a change-password request while it holds the mutex. It should then check that no exception escapes and that a following request can acquire the mutex.